The generated view-binding classes look up typed views through several differently named helpers on ViewBinder2 (findRequiredViewOfClass, findRequiredViewOfType, find). That makes the binders inconsistent and harder to keep in step. All typed required-view lookups should go through a single helper, including the audience item holder's avatar, name and time views.

In the audience list item holder's binding constructor, ivAvatar, tvName and tvTime are looked up with ViewBinder2.findRequiredViewOfClass. Each call passes the source view, the resource id, a "field '…'" description and the expected class name, and the result is cast to ImageView or TextView. Other binders do the same job under other names, such as findRequiredViewOfType in the adapter view holders and plain find in the notice holder. The project is settling on findRequiredViewAsType for all of these, so this holder should use it too.

Only the method name changes. The ids, descriptions, class-name strings and casts stay the same, and so does the unbind side. The risk is that a caller is missed. Before the old helpers are dropped, I still need to grep for every use of findRequiredViewOfClass, findRequiredViewOfType and find. A useful test is to bind this holder against a row layout and check that all three fields are non-null and typed correctly. It should also check that a missing id still fails and that the failure message names the field.